After switching the school stage (学段), the main screen's content is rebuilt for the new stage, but the left menu keeps the previous stage's sections. For example, a 初中 menu without 教育看点 stays that way after switching to 高中. The left menu should always match the current user and stage.

In LeftFragment's resume, I compare userId and currentRange against lastUserId and lastRange. When either has changed, I pick a default selectedName if it is still null, toggle the menu, and build a new SampleListFragment from loadFacades(), then replace center_frame with it. Only the center content follows the new stage. The left list's items and adapter are left as they were built earlier, so sections that exist in one stage but not another stay wrong. I'll call buildItems() and setupAdapter() inside the same changed-user-or-range branch and update the comment to say rows are rebuilt too. Keeping it in that branch avoids rebuilding on every resume. On the first resume both last values are null, so the rows get built then as well.

A test should save a config where 初中 lacks 教育看点 and start offline so no download rewrites it. It then checks the left list has no 教育看点, switches to 高中, and opens 教育看点 from the left menu.